The glowstone sword recipe builds its crafting result and its smelting input from `mcreator_glowstonesword.block`, but the sword is an item. That leaves the recipe and the smelt-back pointing at the wrong thing. Both should use the sword item, like the other tool recipes.

In `load`, `mcreator_glowstoneswordrecipe` makes `recStack` from `mcreator_glowstonesword.block` for the three-row "0","1","2" shaped recipe. It also passes an ItemStack of that same `.block` as the input to `GameRegistry.addSmelting`, with glowstone (`Blocks.field_150426_aN`) as the output at 1 experience. The sword is a tool, so the reference it should use is probably the element's item field, not a block. The same mistake shows up in the axe, pickaxe and sword recipes for emerald, lapis, obsidian and glowstone, so I want all of them fixed the same way and not just this one.

The fix is to use `mcreator_glowstonesword.item` in both places. The ingredients, the shape, the smelt output and the experience stay as they are. I still need to check that the `mcreator_glowstonesword` element declares an `item` field and that it is registered before this load step runs; otherwise the ItemStack could come out empty. A test should check two things: crafting the column gives exactly one glowstone sword, and smelting that sword gives one glowstone block.